The remote config store saves the ride-status polling flag ("enableGetRideStatus") but has no way to read it back. Its setter exists, yet there is no reader, so the provider's ride-status feature flag cannot be answered from stored config. Please add a reader for that flag that behaves like the other boolean flags. At the same time, move every accessor in the store to the key-as-receiver calling style the base store is adopting. Keys, value types and the stored data format must stay exactly as they are, so values already saved keep being found.

Right now the store is a flat list of get/set pairs over the base JsonDataStore. Each getter calls getLong, getString or getBooleanValue with a string literal key, and each setter calls put with the same literal and a typed value. The only exception is the "LAST_UPDATE_CONFIG_TIME" pair. Its getter reads a long, and updateLastUpdateConfigTime stamps System.currentTimeMillis() instead of taking a value. The class comment says renaming a key orphans previously saved values, so the literals are effectively the storage schema.

The functional gap is "enableGetRideStatus". setEnableGetRideStatus writes it, but there is no isEnableGetRideStatus. The provider still needs to answer its ride-status flag through store.isEnableGetRideStatus(), and it is being reshaped from override functions into override properties (isFeatureTwo is the one backed by this call). So I add isEnableGetRideStatus, reading the same key through getBooleanValue. Using the same path as its neighbours matters: as the class comment says, what a never-set flag returns is decided by the base store. A hand-rolled default here would make this one flag behave differently from the others.

The second part is mechanical. Every accessor moves from getLong("key") to "key".getLong(), and from put("key", value) to "key".put(value). The new form probably depends on the base store offering these operations as String-receiver members. I need to confirm that JsonDataStore exposes getLong, getString, getBooleanValue and put in that shape, and that put resolves correctly for Long, Boolean and String receivers-with-argument, since the calls now dispatch on the value's type. I could keep the old call form and only add the missing getter. But once the base store moves, mixing both styles in one class would be confusing, and it might not compile if the old overloads go away. So I convert the whole file in one pass and keep each literal character for character.

The edge cases are about keys, not logic. "LAST_UPDATE_CONFIG_TIME" must keep its upper-case spelling, and updateLastUpdateConfigTime must still stamp the current time through put. The provider's comments mention source keys like androidOperatorKey and androidSearchInterval. Those come from whatever fills the store, and the store's own keys such as "operationToken" and "searchInterval" stay unchanged. Any typo introduced while retyping a literal would silently return the base default instead of failing, so I have to compare the keys carefully. setEnableNewBookingFlow and setEnableNewInsuranceUi still have no readers. Whether anything consumes those values elsewhere needs a look, but it is outside this task.

Beyond this file, the base store has to provide the receiver-style operations. The provider has to compile against the new getter and its reshaped interface, and callers of the old provider function names probably need updating to the new property names. That is a separate concern from the store, but it has to land together.

A test should pin round-trips through a fresh store built on the same file path. Setting enableGetRideStatus to true and to false should read back the same value via isEnableGetRideStatus, and an unset ride-status flag should read the same as any other unset boolean flag. For a representative Long, String and Boolean key, a value written under the old call style should still be read under the new one, which shows the on-disk keys did not move. updateLastUpdateConfigTime followed by getLastUpdateConfigTime should return a value between the clock readings taken just before and just after the write.